In the release-demand selection grid, each cell shows only its name text. It gives no visual sign of whether that option is currently checked, so users can't tell which classifications are selected. Each cell should show its selected or unselected state clearly, and that state should stay correct as the grid scrolls and cells are reused.

Right now getView fetches the ChoiceClassificationSon for the position and sets its name on holder.tv_name. The only other thing it does is attach a click listener, which is rebuilt on every bind. Nothing in the bind reflects son.getIs_checked(). Because BaseAdapter recycles convert views, any styling a click handler sets directly on a reused TextView can leak into other positions. The unchanged click listener probably mutates the view or the data, and that still needs a look.

I'll set the appearance in getView from the model on every bind. When is_checked is "0", the cell uses text_btn_color with the plain text_corner_shape_button background. Any other value, including null, gets new_text_color with the orange background. Because both branches always set both the color and the background, a recycled view never keeps stale styling. A test should bind recycled views across positions with mixed is_checked values and check the color and background each time.